Confirmation dialogs throughout the app call Funcoes.mensagem with a bare 4 for the message type, and compare the answer sometimes against 0 and sometimes against JOptionPane.YES_OPTION. These magic numbers hide intent and invite mistakes. Callers should read as plainly "ask a question, proceed on yes."

In the cancel branch of ImagensPreAgendamento, the dialog is shown with Funcoes.mensagem(this, ..., 4) and cancelarEdicao runs only when the result is 0. The comment above it exists just to explain those two numbers: 4 means a confirmation prompt, and 0 means yes. Other dialogs do the same thing inconsistently. TelefonesResumo and Triagem compare against JOptionPane.YES_OPTION, while AvisoAgendamentoSMS, EnviarMaterial and IdentificadorLamina compare against 0.

I'll use a named question-type constant on Funcoes. For the result, I'll use JOptionPane.YES_OPTION rather than a new constant, because Swing already names that value and several callers use it. This file needs the JOptionPane import.

Behaviour should not change. The new constant must equal 4, and YES_OPTION is 0, so every call site keeps the same comparison. The comment above the check becomes partly redundant and could probably be trimmed.

The same substitution should go across all callers so that no bare 4 is left. A test should pin that the constant's value is 4, so the existing mapping inside mensagem still applies.